The recomposition restart lambdas, such as GroupUpdate, call an unclearly named helper af0.R to adjust the changed flags and return a project-local UnitValue. They should use the standard Compose flag-update helper and Kotlin's own Unit, so the code reads clearly and matches normal Compose conventions.

GroupUpdate's invoke re-runs either AppHelpers.GameDetailActions or AppHelpers.CustomizeHomeDialog, depending on kind, with the saved arguments and the Composer passed in. It hands over af0.R(changed | 1) as the flags and then returns UnitValue.INSTANCE. The name af0.R says nothing about what it does. Its job here is to turn the stored changed bits into the flags for the restarted call, which is what updateChangedFlags is meant for. UnitValue also differs from the kotlin.Unit that Function2 callers probably expect. I'll switch to ChangedFlags.updateChangedFlags, keeping the same changed | 1 argument, return Unit.INSTANCE, and add the kotlin.Unit import.

Renaming af0.R in place would fix only the name, not the duplicated Unit type, so I'd rather move straight to the standard pieces. The same pattern appears in many restart classes, including NavRowItemUpdate, ScanBarUpdate and the ComposeHelpers scopes. Each needs the same edit, and in TitleSectionUpdate and SectionDividerScope the flag sits in a different argument position. Whether af0.R and UnitValue still have other users needs checking. A test should confirm that both kind branches still restart correctly and return Unit.